The home screen's followed feed has no test of its card itself. Existing tests only cover paging and refreshing the lists. A regression in how a card credits the people who forwarded a share, or in liking from the card, would go unnoticed. I want a test in which a share from someone I follow, forwarded by a third user, shows "由carol 推荐" on the card, and tapping like registers on the server.

HomeFragmentTest currently exercises the home tabs only as paged lists. browseQueue, for example, checks that loading more and refreshing work. Nothing looks inside a feed row. The followed tab is reached through btn_feed, and its list lives in a child fragment of the ViewPager, tagged "android:switcher:<pager id>:1". So the test has to find that fragment through the child fragment manager and read its lv_list XListView. Alice follows bob, and bob's share is forwarded by carol. The card should then read "由carol 推荐" in tv_recommend. That exact string is the thing to pin down. Clicking row_feed_like should make shares/single report is_liked for alice.

The test's share and bob are not the helpers being reshaped in OnePhotoDetailActivityTest, whose share now takes a token and content. I still need to check how this class calls them, since it assigns a bob field and calls share with one argument. It probably has its own small wrappers, and those may need adding. Robolectric does not lay out list children by itself. After waiting for one row, I lay out the list explicitly and then pick the first child after the headers. The like check polls the server instead of the view, because the server state is what matters and the view may update asynchronously.